The binding function for the debug HTTP logs screen extends a base class with an unclear name, fk3. It should extend Kotlin's standard function-reference base class, as the other fragments in the app now do, so the code reads clearly and builds against the normal Kotlin runtime.

DebugHttpLogsFragment$binding$2 is the singleton one-argument function that the binding delegate uses to bind an inflated View to FragmentDebugHttpLogsBinding. Today it extends fk3, which it imports from an unnamed package. That name tells a reader nothing about the class's role. Elsewhere the same pattern is being moved to kotlin.jvm.internal types: SelectLevelFunction now extends FunctionReferenceImpl, and DebugHttpLogsFragment itself now uses PropertyReference1Impl, KProperty, Reflection and ViewModelLazy. I want this class to match, so I switch the import and the superclass to FunctionReferenceImpl and leave Function1 as the interface.

The risk is the constructor. SelectLevelFunction had to reorder its super arguments into FunctionReferenceImpl's order: arity, receiver, owner class, name, signature, flags. The same probably applies to this class's super call, so I still need to check how it calls super and match that order. I also need to check that invoke returns the binding unchanged. A test should inflate the debug HTTP logs fragment and confirm that getBinding returns a FragmentDebugHttpLogsBinding for the view.